The range views that draw over the audio track, UpDownRangeView among them, no longer build against the current ranges and waveform APIs. They still read the track centre through a free helper in the ranges package, and they read the edited waveform through a preview property name that has changed. Other widgets in the module have the same kind of break in their dimension and view-utility imports. The views should compile again and look exactly as they do now: the same waveform, the same fade curves, the same handle marks.

UpDownRangeView currently draws the background first. It then draws the amplitude taken from WaveformCache.getPreview(uri)?.editGains, then the start and end volume curves when they are present, and the progress last. In layoutRanges it builds handlePoints, which holds two vertical segments as x/y pairs. The segments sit 3 dp either side of the track centre, are handleHeight tall, and are rounded up with ceil. The centre comes from trackRect(), which is imported from com.lordevio.ui.edit.widget.ranges. That helper and the editGains name are what stop the file from building now.

The preview's gain data is now exposed as `edit`. The track geometry is available to subclasses as `line`, so I can call line.centerX() and line.centerY() directly. The geometry is unchanged, so the handle layout stays the same and only the source changes. I prefer this to re-adding a trackRect shim, because the base class already holds the rect. A shim would only keep two routes to one value. I will drop the unused import. CutAudioRangeView needs the same two substitutions with its 2 dp offset. It also has to pass the canvas explicitly to clipOutRect, which is aliased as clipOutRectCompat. The remaining widgets need their dpToPx, ViewUtils, resolveSize and screen-width calls moved to the extensions package. The k_2.N calls become toList(), and m becomes addItemDecoration. I still need to check that `line` is the same rect trackRect() returned.

A test should check that handlePoints for a known line centre and handleHeight give the expected ceil-rounded x and y values. It should also check that the amplitude is still drawn from the edited gains.